The render device adapter's overridden methods use meaningless parameter names like arg0 and arg2. That makes getItem, getItemId and getView harder to read and review. They should carry descriptive names that match the adapter contract, consistently across the render adapters, with no change in behavior.

In RenderDeviceAdapter, getItem and getItemId take an int named arg0, and getView takes a ViewGroup named arg2. The names say nothing. The methods implement BaseAdapter's contract, where the int is a list position and the ViewGroup is the parent the row attaches to. So I rename arg0 to position and arg2 to parent. Inside getItem, the row-0 check and the renders.get(position - 1) offset read more clearly with the new name. I leave pos and v in getView as they are to keep the change small. RenderListAdapter has the same arg0/arg2 pattern in getItemId and getView, so I rename those too to keep the two adapters consistent.

This is a pure rename. Java parameter names don't affect overriding or callers, so no other code needs updating. The existing oddities stay as they are: a new placeholder Object for row 0, and inflating a new row on every call without reusing the recycled view. Fixing them is a separate concern. The only check needed is that the code still compiles. Behavior tests for getItem at position 0 and position n stay valid unchanged.